The cover launcher's widget side still ignores the module. The recent-tasks card doesn't show the user's pinned apps, and it can list more tasks than the square cards hold. The widget pager keeps its full size instead of fitting the island region, and it stays visible under the keyboard. SystemUI gets no answer when it asks the launcher about the right pane's background. Pinned apps should lead the recents, with at most four cards in all. Pinned-app settings should be accepted only when they come from the module app. Turning the module's layout off must restore stock behaviour.

The test class has a single broadcast helper, sendFromModuleApp. It walks the registered receivers whose filter matches the action and gives each one a PendingResult that always carries MODULE_UID and BuildConfig.APPLICATION_ID. That is enough for the existing tests, but I now need a receiver to see a broadcast from some other app. So I'm generalising it into sendFrom(intent, uid, packageName) and keeping sendFromModuleApp as a thin wrapper. The pinned-apps sync test can then send the same intent first from uid 10_200 as "com.example.other" and assert nothing changed, then from the module app and assert the pinned app appears.

The new launcher hooks bring static state that will leak between tests unless setUp clears it. The likely pieces are ModuleConfig's pinnedEnabledOverride and pinnedAppsOverride, which hold values synced from the module app, WidgetAnchor.observing, and ImeAvoidance's visible and frames maps. I'm resetting those next to the existing REGISTERED_PROCESSES clear. It needs a look whether those fields end up with exactly these names and types.

To drive the recents card I call the hooked RecentTaskView lambdas directly. The one taking the adapter and an ArrayList appears to receive the model's task list, and the one taking just the adapter appears to submit it. Their names are unclear, and they are fragile if the launcher is rebuilt, but they are the real entry points the hook has to wrap. I build each Task from a RunningTaskInfo with topActivity and baseIntent set, then read the result back through the ListAdapter's current list. For pinned apps to resolve, the package manager needs an installed package with a label and a MAIN/LAUNCHER activity, so installApp sets that up through ShadowPackageManager.

The edge cases I care about start with a pinned app that is already in recents, like maps. It must appear once, in pinned position. Notes and maps lead, then mail and clock, and the list stops at four. Pinned entries must be distinguishable by PinnedAppsWidget.isPinnedTask, and a pinned task's title must come from the app label. With pinned apps off, six tasks still have to be cut to four while the square layout is active. Once both KEY_PANEL and KEY_LIVE_ISLAND are off, all six must come back, since the cap belongs to the module's layout and not to the stock one.

For the pager, I construct the WatchOverlayGroupView the way the launcher would and call the hooked constructor. The geometry follows from the desktop icon centre of 182: the orb spans 87..249, and the 300 x 180 card fits the 180 x 300 box at (919, 261) at scale 0.6. Centred, that gives 180 x 108 at (919, 357). The test pins both scales and the on-screen location. A keyboard broadcast from SystemUI must toggle the pager between INVISIBLE and VISIBLE. I grant STATUS_BAR_SERVICE first, because the receiver is probably guarded by that permission. Turning the layout off must restore scale 1 and translationY 0.

Finally, the launcher has to answer the right-pane background query with a broadcast aimed at com.android.systemui. While the home activity is resumed, isDesk is true and appColor is 0. After the hooked callActivityOnPause, isDesk must be false. The other files need the matching hooks, the sync receiver, the permission-guarded keyboard receiver and the query responder.